SettingsProto is written against protobuf runtime types with opaque names: it extends v4e, implements i6e, keeps its payload as k3e, and parses with c4e and d5e. Nobody reading or calling it can tell that these are the message base class, the byte string, the extension registry and the parse exception. Callers of parseFrom and setPayload have to guess what to pass. The wanted result is for SettingsProto to state its dependencies with the real Tink shaded protobuf type names, matching the other messages being renamed alongside it. Its behaviour must not change.

Today SettingsProto extends v4e and implements i6e. It stores payload_ as a k3e that starts at k3e.x. setPayload and getPayload take and return that type. parseFrom(k3e, c4e) throws d5e and hands off to v4e.A with DEFAULT_INSTANCE. The static initializer registers the default instance through v4e.n, and the dynamic-method switch builds its message info through v4e.k. Judging by how these names are used, and by the same renaming going into SettingsMessage and AesCtrHmacAeadKeyManager, they map one-to-one. v4e is GeneratedMessageLite, i6e is MessageLiteOrBuilder, k3e is ByteString, c4e is ExtensionRegistryLite, and d5e is InvalidProtocolBufferException, all from com.google.crypto.tink.shaded.protobuf.

The problem is purely one of readability and consistency. Nothing computes wrongly; the signatures just do not say what they mean. I import the shaded Tink types and use them directly. I do not add aliases or wrapper classes, because the sibling SettingsMessage and the key manager already point to the shaded package. Those are the types callers actually hold. The non-shaded com.google.protobuf types used in the extension schema code belong to a different runtime. I must not mix them in here, or the parse calls would probably stop lining up with what the key managers pass.

I keep the member names A, k, n and x on GeneratedMessageLite and ByteString exactly as they are. I only change the qualifier, so every call resolves to the same method as before. The flags_ and settings_ fields, the bwf settings type and its H() default, and the setFlags behaviour that the comment says always stores 0 all stay as they are. The empty message-info strings also stay untouched. Other files that reference v4e, k3e and the rest probably need the same update, and I still need to check that the shaded package really declares these simple names.

A test should parse a known ByteString through parseFrom with ExtensionRegistryLite.a(). It should confirm that getPayload round-trips what setPayload stored, and that the payload default is still ByteString.x. Beyond that, the proof is that the project compiles.